In the profile comments section, the state that controls the delete-confirmation dialog is named `deletingCommentId`, but it holds the whole `ProfileComment`, not an id. Readers then see `deletingCommentId?.id` and have to stop and work out what the variable really holds. A comment was added to explain the mismatch, which only papers over it. The variable should be named after what it actually stores, so the delete flow reads plainly. The dialog's behaviour should stay exactly as it is.

Right now `ProfileCommentsSection` keeps a `mutableStateOf<ProfileComment?>` under the name `deletingCommentId`. The delete button's `onDeleteClick` stores the whole comment in it. A non-null value opens the `AlertDialog`, and confirm reads `.id` from it before clearing it. The code works, but the name says "id" while the type says "comment". That is why a comment above the dialog points out that it holds the whole comment, not just its id. The cause is only naming, not behaviour.

I could switch the type to `Int?` so it really holds an id. I'd rather keep the object. It costs nothing, and keeping it leaves room to show the comment's details in the dialog later. So I'll rename it to `deletingComment`. The explanatory comment then says only that a non-null comment keeps the dialog open. Every use has to change together: the declaration, the `if` guard, `onDismissRequest`, the confirm handler that reads the id and nulls the state, the dismiss button, and the `onDeleteClick` lambda in the list. The variable is local to the composable, so nothing outside it is affected. Along the same lines, I'm giving clearer names to a few other placeholder identifiers in the related bar and application status files.

Behaviour should be unchanged. The confirm handler still takes the id, clears the state, and deletes only if the id is non-null. Cancel and dismissing the dialog still set the state to null. A test should check that tapping delete opens the dialog, that cancel closes it without deleting, and that confirm deletes the chosen comment's id and closes the dialog.